LoyaltyIconFactory does not build against the rest of the project. It still imports and refers to library types by names the project's code does not use: Function0 as its interface, Unit for its return value, StringSerializer, Dp.Companion, EmptyList and ColorKt.Color. Neighbouring classes have the same problem. The factory should compile against the types the project actually provides. Every case number must keep returning exactly what it returns now, because callers depend only on the number. The icon built by the default branch must look the same, down to its colours and geometry.

Right now the factory implements Function0, and invoke() switches on switching_field. Case 0 returns AutofillTypes.DEFAULT. Case 1 wraps StringSerializer.INSTANCE in a new x82. Any value outside 0 to 28 builds the LoyaltyReturnCashback vector: a 32 by 32 i8k.a builder, two groups that use EmptyList.INSTANCE as the clip path, and colours made with ColorKt.Color from the literals 3875536895L and 4280454946L. Code around this file already refers to those concepts by other names. The builder is i8k.a, the brush is xo40 and the fill type is f990.a. Only the imported library references are out of step, so the file fails to build.

The fix is to point each external reference at the type the project uses for it. The interface becomes zqh, the unit value becomes tr80.a, the string element serializer becomes ms50.a, and the empty clip list becomes qlf.a. Colours come from lg00.d, which takes the same long literal. The vector defaults are odd. They are not a companion reached through its type but a field, z7e.b, of type y7e, so the local variable's declared type changes as well as its source. The meaning of these short names is unclear to me from this file. I am relying on how sibling classes use the same names, and each mapping still needs a check against its declaration. Once nothing refers to the library classes, their imports go, and the import of LoyaltyProfit stays.

I could keep the library imports and add adapters, but that would leave two names for one concept and would not match the sibling classes. Those classes are being moved the same way. ActionDispatcher11 casts to AdapterDelegateHolder and ModuleBuilder, TitleArgs and ComposeInputScreens use the project's composer and modifier types. A consistent rename is the smaller and clearer step.

The edge cases are behavioural, and the aim is no change. The case numbering, the comments about which cases return null, the negative and out-of-range values reaching the default branch, the viewport numbers and the path coordinates all stay as they are. The one real risk is a mapping that is close but wrong. For example, lg00.d might not treat the long as ARGB the way ColorKt.Color does, or qlf.a might not be an empty list. That would compile and silently change the icon or the clip. The unit variable is still assigned from tr80.a and returned by the branches that used Unit before.

A test should call invoke() for every case from 0 to 28 and for at least one negative and one large value. It should pin down the returned types, which cases return null, and that cases 1, 2, 18, 19, 26 and 28 each produce a fresh x82. For the default branch it should check the icon's name, its 32 by 32 size and viewport, and the two fill colours built from 3875536895L and 4280454946L.